Across the composable wrappers, each dirty-flag check casts `restartComposer` to `Composer` before calling `changed` or `changedInstance`. The variable is already declared as `Composer`, so the cast is noise. Remove it everywhere so these dense bit-flag blocks read more cleanly.

In `AppSwipeRefresh` the restart group is opened with `composer.startRestartGroup(-1749926030)`, and the result is stored in a local declared as `Composer restartComposer`. Each parameter slot is then filled by calling `changed` or `changedInstance` on `((Composer) restartComposer)`. That cast adds nothing, because the static type is already `Composer`. It also makes the long ternaries that pick between 4 and 2, 32 and 16, or 256 and 128 harder to scan. The same pattern appears in the card, grid, collapsible, button and layout wrappers.

I call the methods directly on `restartComposer` and leave every mask, flag value and slot condition exactly as it is. The generated bytecode should be the same, so behaviour cannot change. No new test is needed; the existing compose tests and a successful compile are enough. I still need to check the remaining wrappers for leftover casts, so the whole set stays consistent.